The extracted click and action helpers for the chat input (common phrases, emoji, more tools, voice) refer to ChatInput state and methods under names that don't match its members, and that state is private, so they can't be used. They should work against ChatInput directly and behave as before.

ShowCommonPhrasesAction reads isInputEnabled, chatInputMore, commonPhrasesChooseAction and calls showBottomViewFor. ChatInput keeps this state as private inputEnabled, moreView and commonPhrasesChoose, so the helpers cannot reach it. I will make those properties visible where they are needed, internal where that is enough. Then I will point every helper at the real names: inputEnabled, moreView, stranger, commonPhrasesChoose and showBottomView. I won't add wrapper getters, because that would duplicate state. The show-bottom-view method probably also needs to be reachable, so I still need to check its visibility.

One difference matters here. commonPhrasesChoose is a nullable function type. In this action, a null callback now returns early. Nothing is shown and showBottomView is not called, which matches the existing rule that disabled input or a null moreView shows nothing. ChoosePhraseClickListener passes the value as-is, and I'll check how its showCommonPhrases handles null. Tests should cover four cases: disabled input, null moreView and null callback each produce no panel, and the enabled case calls showCommonPhrases and then showBottomView on the same view.